The apps card in this widget still runs its grid through its own presenter and its own edit-dialog callback. The other apps card is moving to one shared grid presenter, adapter API and layout-edit callback. This card should run on that same shared grid code and behave as it does today. Demo mode must still be untouchable. A saved layout must still show the success toast and rebuild the grid only when the config changed. Teardown must still be guarded against running twice. A type-8 launch request must still replace one slot and save it.

Today the card builds an AppGridPresenter with itself as host and callback, and calls init() in the constructor. Outside demo mode, createAdapter wires the presenter in as the adapter's clickListener and longClickListener. The card implements DialogAppEditCallback. Its onAppConfigSaved always shows the success toast. If the incoming config differs from the current one, it copies the values into the existing appConfig with set(), calls presenter.reload() and refreshes the container. destroy() returns early when destroyed is set. Otherwise it tears down the presenter and then the base class. On attach and detach the card registers and unregisters presenter.appListStore with AppListCache. For a type-8 LaunchRequest it reads event.type and checks the position against getAppCount(). It then replaces the item and saves getApps() through the store.

All of that is written against names the shared code no longer offers. The shared presenter exposes load(), refresh(), release() and a settings field that does the store's job. It also acts as the adapter's item source and item listener. The adapter now speaks getItemCount() and getItems(), and LaunchRequest carries action instead of type. The edit callback's single method is applyAppConfig. The other AppsCard already calls super.release() and checks a released flag, so the base lifecycle has probably moved to release()/released as well. I should confirm that in BaseWidgetChild before relying on it.

I'll port this card onto the shared pieces rather than keep a private presenter alive. A second presenter for the same grid means two places to fix slot picking, saving and cache listening. The new presenter already covers what this card needs: binding the list, reading slots under the card's tag, refreshing after a config change, and releasing the adapter. The method getDialogAppEditCallback keeps its name because the host interface still asks for it. Only its return type changes. The toast call becomes showToastRes with the same string resource and duration. I still need to check that this is the resource-id variant and has the same meaning.

The behaviour worth keeping deliberately is the demo-mode branch. The adapter must not get itemSource or itemListener there, and the transparent overlay must still be added on top. The equals() check before set() must stay, so that a save with an unchanged config only toasts. The position bound must stay a strict "at least 0 and below getItemCount()" check. The cache listener must be the same settings object on attach and detach. That object is assigned inside load(), which runs in the constructor, so it exists before the view can attach. The release guard depends on the base class setting released. If it doesn't, the early return never fires, so that needs a look.

Other call sites also have to follow. Anything that calls destroy() on this card, or onAppConfigSaved on it through the old callback type, must move to the new names. The edit dialog probably needs to hold the new callback type. Whatever references AppGridPresenter or DialogAppEditCallback elsewhere has to be found and moved over before the old types can go.

A test should pin several things down. In demo mode the adapter has neither listener set. Applying an equal config shows the toast but does not call refresh(). Applying a different config updates the shared appConfig instance in place. A type-8 request with a matching tag and an in-range position replaces that slot and saves the full item list. An out-of-range position changes nothing. Calling release() twice releases the presenter only once.